Tapping a country in the frequency country list should open the satellite list for that country. Today the click handler is written against names that no longer match the rest of the code: the null-check helper, the activity's package, the adapter's context field and the model's name field. The handler needs to line up with them so the country flow compiles and runs. The flow is region → country → satellite → channel.

CountryClickListener currently null-checks its captured adapter and model through NullChecks.checkParameter. It then builds an Intent from adapter.fragment to CountrySatelliteActivity in the old com.satellite.tv... package, puts fragmentCountryModel.countryName under "countryName", and starts it from adapter.fragment. The sibling listeners (SatelliteClickListener, ChannelDetailClickListener) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their adapters expose the context as myContext, and the activities live under com.velvenex.satellitefinderfinal.data2.activities. So this listener should follow the same pattern rather than keep its own naming. I will swap the import and the two check calls, point the import at the new CountrySatelliteActivity, and use adapter.myContext both as the Intent's Context and to call startActivity. I will also read the country's name from FragmentCountryModel.name. That model rename probably happens elsewhere, so I still need to confirm the field exists.

The extra key stays "countryName", because CountrySatelliteActivity probably reads it under that key. The check labels "this$0" and "$fragmentCountryModel" stay unchanged. A test should tap a country row and check that the started Intent targets CountrySatelliteActivity and carries the tapped country's name, for example "Egypt", under "countryName".